The shared editor toolbar shows buttons on screens that never hook them up. Tapping them does nothing. On the creation viewer, undo, redo, remove, layers, export and save sit there dead, and the home button, which the viewer does wire, should stay visible. Each screen's toolbar should show only the buttons that screen actually handles. The viewer should have a test that pins this down.

ViewActivity puts click listeners on the toolbar's backButton and homeButton and on no other toolbar control. The toolbar layout is shared, so what each screen shows depends on the layout's defaults plus whatever the screen itself toggles. The picker screens already hide exportCard and saveText but leave the back button's card showing with no handler. The fix is to make each screen's visibility match its wiring, not to add do-nothing handlers. I plan to have the layout hide the optional controls by default. Probably the home button and export card should also start hidden, though the layout still needs a look to confirm. Each screen that wires a control then makes it visible. ViewActivity and DecorationStoreActivity show homeButton. EditorSetupCoroutine and PhotoCollageActivity show exportCard. Both pickers hide the back button's parent card, since they never wire it.

In ViewActivityTest, after the pager settles, I check that ib_undo, ib_redo, btnRemove, mCLLayers, mCLExport and mTVSave are each not isShown(). Using isShown catches a hidden ancestor as well as the view itself. I also assert that homeButton is shown, so nothing wired gets hidden by mistake.